On the joint supply screen, deleting an image that came with the ticket does not work. The placeholder appears, but saving sends the ticket's old file path again, so the image comes back. Deleting should clear the ticket's image when it is saved.

In JointSupplyActivity, the iv_delete handler sets uploadedFilePath to null, hides the delete icon and shows the camera placeholder. On save, request.filePath takes uploadedFilePath only if it is non-empty and otherwise falls back to getTicketDetails().filePath. That means "nothing changed here" and "user deleted the image" look the same. After a delete the old path is sent again, and the delete only works for an image uploaded on this screen.

I'll keep null meaning "untouched" and have delete set an empty string. The save check becomes uploadedFilePath != null, so an empty string goes through and clears the path. A separate boolean would also work, but null versus empty says the same thing with less state. Both handler comments need updating.

The test reopens supply on a row that already has an image and checks that iv_delete is VISIBLE. It then deletes, saves, waits for finish, and checks that the ticket's filePath is "".